CartAdapter, like several other adapters and views in the app, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, so the binding logic is hard to review and easy to get wrong. The cart rows should use the named View visibility constants everywhere, with exactly the same on-screen behaviour as today, matching the rest of the codebase as it is cleaned up.

In CartAdapter's bind code, nameView gets 0 when there is more than one item and 4 otherwise. For a product row in the non-orders path, tv4 is shown and tv3 hidden with 8 when the row is selected, and the reverse when it is not. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE. I want each one replaced with its named constant, and nothing else changed. The INVISIBLE-versus-GONE split for nameView has to stay: the multi-item branch uses VISIBLE, and the single-item branch sets the width to 0 and uses INVISIBLE. Mapping 4 to GONE by mistake would change the layout.

I'm leaving the other raw values alone for now: -17 for clearing the strikethrough flag, -16777216 for black, and the Integer.parseInt call on the price. Renaming those is separate work, and the parse can still throw NumberFormatException on a non-integer price, as the comment warns. The file probably already imports android.view.View because of the ViewHolder, but I'll check and add the import if it is missing. The same substitution is going into sibling files such as ComboProductAdapter and ChannelListAdapter. No test should see any difference. The worthwhile checks are that a selected cart row still shows tv4 and hides tv3, an unselected row does the reverse, and a single-item cart keeps nameView INVISIBLE rather than GONE.